In the create-search screen, two private methods carry names that say nothing about what they do. `enterPage` is really the setup that wires the search box to the shared item list. `leavePage` is really the filter that runs a search and shows either the matching items or the empty-result layout. Anyone reading the flow is misled. The methods should be named for their behaviour, with unchanged logic.

Today `enterPage` points `items` at the shared `CreateDataUtils.infoItems` list, with no copy. It then installs an editor-action listener that, on IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, calls `leavePage` and returns true. `leavePage` returns early if `items` is null or empty. Otherwise it filters by a case-sensitive substring match and swaps in the empty layout when nothing matches. Neither name has anything to do with entering or leaving a page, and the same misleading pair shows up in several other screens. So I'm renaming both to describe their jobs: `initSearch` and `search`.

This is a rename only. The null/empty early return stays, as do the shared-list aliasing and the ordering in onCreate where `setupViews` attaches the adapter before search is wired. The comment that names the setup method has to follow the new name. Both methods are private, so the only callers are onCreate and the listener. A test could check that a search action with a matching query fills the list and a non-matching one shows the empty layout, exactly as before.